The HTTP manager class uses naming that misleads readers. The instance field holding the client is named as if it were static (an "s" prefix), the setter's parameter carries an "m" member-style prefix, and the execute overloads take parameters named "paramHttpGet", "paramHttpHost" and similar. The connection-per-route callback's parameter is named "httproute". The comment in initClient also refers to the field by its prefixed name. I want plain, conventional names throughout so the code reads clearly and nobody mistakes the instance field for shared static state. Behaviour and the public API must not change.

Right now ATHttpManager holds a DefaultHttpClient in an instance field called sClient. That "s" prefix usually means static, but the field is per-instance: initClient assigns it, and getHttpClient and the four execute overloads read it. The only static here is HTTP_MANAGER. The name therefore hints that every manager shares one client, and that is wrong. It matters because setHttpManager lets a caller install a different instance, and each instance has its own client.

The parameter names are noise as well. setHttpManager takes "mManager", which uses a member-style prefix on a parameter. The execute overloads take paramHttpHead, paramHttpHost, paramHttpGet and paramHttpPost. The anonymous ConnPerRoute callback takes "httproute". It is unclear why they were named this way, and they add nothing. I am renaming the field to client and the parameters to manager, head, host, get, post and route. I will keep the method names, signatures, types and return values exactly as they are, so callers compile and behave the same. The callback still returns 10 for every route.

One detail needs care. Inside initClient there is already a local variable called manager, the ThreadSafeClientConnManager. That is in a different method from setHttpManager, so naming the setter's parameter manager causes no clash. In initClient the field becomes client, which no local shadows, so the assignment still reaches the field. The comment saying that a second call to initClient replaces sClient needs rewording, because it names the old field. I will make it say the call replaces "the client" and keep its point: anyone holding the earlier instance from getHttpClient keeps the old pool.

The field is private, so no other code can reference it by name. Parameter names are not part of Java's binary interface, so callers are unaffected. Something reflective or a serialized form could still refer to the field name, and I should check for that before finishing. The class has no logic change to test, so a successful compile plus the existing tests should be enough. If the existing tests don't cover it, a quick check would be useful: after initClient, getHttpClient returns a non-null client, and each execute call goes to that same client.